The feedback screen's calls no longer match the updated APIs of its view model and of the activity-result helper. It needs to use them again so violating-content reports still carry the group id, and returned photo URLs still reach the screen.

Today the activity hands the group id to the view model through `setGroupId(intent.getIntExtra("groupId", 0))`. It registers the photo launcher with `registerForResultOK(this) { ... }`. The view model now probably exposes `groupId` as a plain mutable property, so the call becomes a direct assignment. `registerForResultOK` probably takes the activity as its receiver now, so the explicit `this` goes away. Sibling screens get the same treatment: setters become property assignments and `ResultCallback` is implemented rather than subclassed. I could add a setter back to the view model instead, but that keeps two ways to do one thing, so I adapt the call sites.

Behaviour has to stay put. A missing extra still becomes 0. The launcher stays a field initializer so it is registered before the activity starts. A test should check that the extra, or 0 when it is absent, ends up in `viewModel.groupId`. It should also check that a result's "url" list reaches the callback.